TextStrokeSpan's integer field is named fontStyle, yet it holds the span's index in its text, and a rich-text click reports that index. Readers and tests are misled into thinking it is a font style. The field should be named for what it holds, and tests should read it under that name.

TextStrokeSpan stores the span's position in its text in a public field called fontStyle, and the class comment has to warn that it is not a font style. DispatchCallback reads spans[0].fontStyle at the tapped offset and passes it on as the click index, falling back to -1 when no span is there. TextLayoutTest asserts that the stroke span over characters 6 to 11 has fontStyle 1, and SpansTest expects 4. The name is the only thing wrong. The value is correct, but every reader has to translate the name.

I am renaming the field and the constructor parameter to spanIndex rather than only adding to the comment, because the comment is just a patch over the bad name. This is a pure rename, so the stored values and the click behaviour stay the same. All readers must change together: DispatchCallback and its comment, plus both tests. I still need to look for any other code that builds or reads TextStrokeSpan. The tests should keep the same expected values (1 here, 4 in SpansTest), which pins down that nothing changes except the name.